The chat journey tests cover creating a group with a class-division scope, seeing it among the chats and writing to it, and starting a personal chat. They do not cover the other creation path under the chat create button, where a teacher sends a broadcast to a division. That flow runs through three screens: title and message, scope, then confirmation. None of it is exercised today, so a regression in any step, or in what gets saved, would go unnoticed. I want a test where a teacher creates a broadcast scoped to Class 5-A and then sees it in her chat list.

ChatGroupsTest already logs in as anita.rao, opens the Chat tile, waits for ChatPrimaryScreenFragment and creates a group through fabCreate. It then checks the saved chat group and its messages through HomeTiles.last and asserts on fields such as FromSourceId and ChatStatusId. The broadcast path starts from the same fabCreate button and then goes through llCreateBroadcast instead. The missing piece is a test that walks the three broadcast screens, CreateBroadcastPrimaryFragment, CreateBroadcastSecondaryFragment and CreateBroadcastTertiaryFragment, and checks what ends up on the server.

I am adding one test to the existing class and reusing its helpers, not writing a separate class. The login, the tile navigation and the way a stored row is read are all the same as in the group test. I still need to confirm that the broadcast screens use the view ids I plan to use: acsSendTo, acetTitle, acetMessage, acbNext, acsOrganisation, acsClassDivision and acbCreateBroadcast. I also need to confirm that the confirmation dialog exposes btn_create. I think the broadcast is saved in the same chatgroups table as a group, because it carries ChatGroupName and a UserDetail array, but I should check the fixtures before I rely on that.

Timing is the main risk, because the spinners fill from network calls. On the first screen I wait until the acsSendTo adapter exists and holds exactly 2 entries, and only then type the title and message. On the scope screen I wait until both the organisation and class division adapters are set. I also wait until the division adapter holds 4 entries and the spinner is no longer requesting layout, and only then tap "Class 5-A" with HomeTiles.tap. Tapping too early could land on nothing or on a stale row. On the confirmation screen I wait until "Class 5-A" appears in the texts before pressing create. Then I trigger btn_create on the latest ShadowDialog, the same way the group flow does.

The test should pin down three things. The stored ChatGroupName must be "Class 5-A notices". The first UserDetail entry must have UserSourceId 51, which is probably the Class 5-A student in the fixture data and should be checked there. After the flow returns to ChatPrimaryScreenFragment, the new title must appear among the chats. Together these checks prove that the scope choice reaches the saved record and that the list refreshes.

The class Javadoc describes the J26 journey, so it should now say "a group or a broadcast". The three broadcast fragment imports are needed for the screen waits.